The message list no longer compiles against the reworked message item model, which exposes the type hint, the second type code and the nested data list through getter methods. The message adapter should read them that way and keep showing the same text, image and snippet.

MsgAdapter reads item.typeHint, item.type_2 and item.dataList as Kotlin properties. It uses them for the tv_zan label, the Glide image, and the snippet chosen in getTypeInItem. That function uses subject for types 1, 2 and 4, message for types 3 and 5, and an empty string otherwise. The model probably now defines these as plain functions named getTypeHint, getType_2 and getDataList, and Kotlin does not treat those as properties, so the property syntax stops resolving. I call the getters directly. I am not adding a property layer back onto the model, which would duplicate what it already defines.

The branching in getTypeInItem stays exactly as it is, with the same type codes and the same fallback. MsgActivity reads the item id through dataList in the same way, so its click handler needs the same change. A test should check that each type code still gives the right snippet and that a type outside these codes gives an empty string.